The /kit command misbehaves in two ways. If the console or any other sender that is not a player runs it, the command handler fails on its first line, because the sender is treated as a player before any check runs. The sender should get a plain refusal message instead. Second, the handler reports failure even after a kit has been handed out, so players who get a gold, iron, diamond or war kit still see the command's usage text. A successful kit should count as a successful command, and only the paths that give nothing should show the usage.

At the moment onCommand in Kits casts sender to Player unconditionally as its first statement. It does this before the permission and label check, so a console sender fails on the cast before anything else runs. After the cast the method branches on permission and label, then on a missing argument, then on the kit name. Every path reaches the single return false at the bottom. Bukkit reads that false as an unsuccessful command and replies with the registered usage text, even right after a full kit has been put into the inventory.

For the cast, I keep the local player variable but fill it only when sender is an instance of Player, and leave it null otherwise. I could move the cast inside each kit branch instead, but every branch after the first uses player. A single null check, placed after the permission and label branch and before the args.length check, covers all of them at once. That order keeps two things true. A sender without the permission still gets no reply. A console sender with the permission gets "Sorry, You have to be a player to be able to do this command!", the same wording the enchant and id executors use. The empty first branch still swallows any alias other than "kit".

For the return value, each kit branch (gold, iron, diamond, war) returns true right after its last addItem, or after the confirmation message in the war branch. The final return false stays, so the no-argument path, the unknown-name fall-through, the non-player refusal and the no-permission branch still return false and still show usage. I also update the method's javadoc and the comment above the final return to say this. The other executors need the same treatment: Main's tools, help and armour branches, SuperToolsPlayer's kit branches together with an offline-target check, and the success paths in ChangeBlockID and EnchantHand.

Tests should pin down four cases. A console sender with supertools.kit gets the refusal message and no ClassCastException. A console sender without the permission gets nothing. A player running /kit gold, iron, diamond or war receives the items and the call returns true. /kit with no argument, or with an unknown name, returns false.